In the frame class's apply1, apply2 and apply4 dispatch methods, several selector cases first copy this.$main into a local variable named form. They then cast the arguments and call a single method on that local. The alias adds nothing. Neighbouring cases already call this.$main directly, so the cases read inconsistently, and a reader has to check whether form could ever be something other than $main. The sibling frame classes share the same pattern and should match. I want these cases simplified so they call this.$main directly. Argument checking, error reporting and return values must stay exactly as they are.

Right now, apply1 selectors 4 and 6, apply2 selectors 3, 4 and 7, and apply4 selectors 14 and 15 each open with `login_w form = this.$main;`. Each then does one or more checked casts, wrapping a ClassCastException in WrongType with the procedure name, argument position and offending value. Finally it makes one call on form. The simpler cases in the same switches, such as 11 (addToFormDoAfterCreation) and 13 (addToComponents), skip the local and call this.$main straight away. Nothing in these blocks reassigns form, and it is used exactly once. The alias is pure noise and makes the two styles of case look as if they might behave differently.

I'm removing the local and calling this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly. One alternative is to go the other way and add a local to every case for uniformity. That adds more noise for no gain. Another is to hoist a single form local above the switch. That spreads a variable over cases that don't use it, and it changes where $main is read relative to the casts. The direct field access keeps each case self-contained and matches the pattern the short cases already use.

On ordering: the local was read before the casts, and now $main is read after them, at the call. No code between the two points writes $main, so every case resolves to the same object. The behavior difference could only show up if $main were null. In that case the old code would still copy null and fail at the call, just as the new code does. It would not fail earlier. The casts and WrongType throws stay untouched, so a non-Symbol or non-Component argument still raises WrongType with the same name and index before any form method runs. The braces around each case stay, because the cases still declare their own symbol or component locals and need the scoping.

The other frame classes carry the same pattern: the Screen1 frame, the today_ticket frame with differently named locals such as lookupForm, boundForm and addForm, and the Import178C5H frame. They get the identical cleanup so all frames read the same way. The explanatory comments about WrongType argument positions and Boolean boxing remain valid and stay as they are. So does the boxing to Boolean.TRUE or Boolean.FALSE in cases 6 and 14, and the Values.empty returns in cases 3, 7 and 15.

A test should pin down observable behavior through the ModuleMethod entry points. lookup-in-form-environment with one and two arguments should return what the form returns. is-bound-in-form-environment should yield exactly Boolean.TRUE or Boolean.FALSE. add-to-form-environment and add-to-global-var-environment should return Values.empty and leave the binding visible. dispatchEvent should box its result, and dispatchGenericEvent should return Values.empty. Passing a non-Symbol or non-Component should still throw WrongType naming the procedure and the correct argument index.